The parameters of the method that saves the app list in RecordStorage are named aName, aRms, aFg and aBg. These names do not match the fields they are assigned to, which are appNames, appIds, appFlags and appSizes. A reader has to trace the assignments to learn what each array holds. The parameters should have names that say what they contain, and the behaviour must stay exactly the same.

saveAppList writes a leading zero and then the array count. For each entry it writes the name string with writeString(…, 2, 1), followed by three int values. It then assigns the four arrays to appNames, appIds, appFlags and appSizes before persisting to the "applist" store. The parameter names are unclear. "Rms", "Fg" and "Bg" hint at something else entirely, and the last one is actually stored as the app size. That mismatch makes misuse at call sites likely. I'll rename the parameters to nameList, idList, flagList and sizeList, which match the fields they end up in.

This is a pure rename. The write order, the header value, the loop bound on the name array's length and the return condition comparing writeStore to 0 all stay untouched. Callers pass arguments by position, so nothing else in the project needs editing. I'm keeping the rename local instead of also renaming the fields, because those fields are probably read elsewhere. A test can save a small list and check that the stored bytes and the four fields come out the same as before the rename.